The file downloader has three problems. When the server answers with a non-success status, nothing is reported, so the caller's listener never hears back and its UI hangs. When the response carries no content length, computing progress divides by zero or a negative number, which breaks the download. Every download also builds a fresh single-thread executor that is never shut down, so threads pile up. Failed responses should reach the listener as errors, unknown-length downloads should finish without bogus progress, and downloads should share callback threading.

Today the response handler only acts when the response is successful: it streams the body through writeStream into the target file. For any other status it silently does nothing, so onError, onSuccess and onProgress are never called. I'll add an else branch that calls listener.onError with an IOException carrying "HTTP " plus response.code(). That way callers get the same error type writeStream already reports for I/O failures. Inside writeStream, progress is computed as 100 * totalRead / contentLength. contentLength comes from the body and can be -1 when the length is unknown, or 0, and the integer division by zero then throws. I'll guard the computation with contentLength > 0 and skip progress reports otherwise. I'll still write the data and still call onSuccess at the end, so unknown-length downloads complete normally.

The Retrofit builder currently calls Executors.newSingleThreadExecutor() inline on every download, leaking a thread each time. I'd rather hoist one static final Executor than shut each one down after the call, because tracking the call's end to close it is fiddly. A shared single thread also serializes callbacks, which is probably fine but worth checking if downloads run concurrently. Tests should pin down three things: a 404 produces onError with "HTTP 404", a body with length -1 writes the file and reaches onSuccess without onProgress, and repeated downloads don't create new threads.